The clone-destination dialog still depends on the Material Dialogs internal button class for its positive button. It also passes an `Action1<OpenableSource>` straight into `UsbDrivePresenter`. The dialog should use a plain Android `Button`, and it should pass the presenter its selection callback in the callback type the presenter accepts. This keeps the dialog building against the current presenter and dialog APIs.

Right now the dialog keeps `positiveButton` as an `MDButton` from `com.afollestad.materialdialogs.internal`. Typing the field as `android.widget.Button` drops that internal dependency. `MDButton` is probably a Button subclass, but I still need to check that whatever assigns the field or calls methods on it only uses the Button API. `createPresenter()` currently hands `onUsbDriveSelectAction`, an `Action1<OpenableSource>` from `callbacks`, directly to `UsbDrivePresenter`. The presenter's constructor probably now takes a `b_2<OpenableSource>` callback, the same interface `GoogleMobileServices` implements with `call`.

I don't want to change the public `setOnUsbDriveSelectAction(Action1<OpenableSource>)` signature that callers rely on. So I keep storing the `Action1` and wrap it at presenter creation in a `b_2` whose `call` forwards to `action.call(it)`. The nullable case has to carry over: if no action has been set, `?.let` passes null to the presenter, as the doc comment warns. A test should check two things: a selection made through the presenter reaches the action that was set before `createPresenter()`, and a missing action still produces a null callback.